The JSON configuration copying in VideoFolderUiHelper refers to the class discriminator mode through the unclear type name Hd.a_2. That makes it hard to see that the value is kotlinx.serialization's ClassDiscriminatorMode, and that the array-polymorphism check compares against its POLYMORPHIC state. The code should name the real type so it reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now the builder setup copies the JsonConfiguration fields into the builder. It stores config.o into builder.k as a local typed Hd.a_2. When useArrayPolymorphism is set, it checks that the discriminator is still "type" and that the mode equals Hd.a_2.POLYMORPHIC. If either check fails it throws an IllegalArgumentException. Later, when the configuration is built, builder.k is read back into another Hd.a_2 local. The opaque name hides that this is kotlinx.serialization.json.ClassDiscriminatorMode. I want all three places to name that type fully, including the POLYMORPHIC comparison, so the message "classDiscriminatorMode in a default POLYMORPHIC state" matches what the code checks.

I keep the field names builder.k and config.o unchanged. Renaming them would reach into other files, and the field types there probably need to agree with ClassDiscriminatorMode, which is worth a look. Another file's builder field moves from elementNames to b, so I should confirm that all callers stay in sync. This is a type-reference change only, so the existing tests should pin it down. Array polymorphism with a non-POLYMORPHIC mode should still throw, and the default mode should round-trip through the builder unchanged.